The notes, popular bookmarks and offline copies screens should keep working now that the app state's content types and actions are being reorganised. Loaded notes have to reach the app state. The popular list should load only when the app state asks for it, and its result should be stored in the app state, not just on the screen. Opening an offline copy should still navigate to it. If the view models keep sending the old navigation actions, or keep watching the old popular content marker, these screens stop loading or stop opening items.

Today NotesViewModel watches the content and, when it is a NotesState still loading, fetches the notes with config.getNotes() and dispatches SetNotes. PopularPostsViewModel calls load() for every emission whose content is PopularData. The flow it watches has no distinctUntilChanged, so it reloads whenever the state emits while that content is shown. The result only goes into its own PopularState. OfflineCopiesViewModel.openItem dispatches ViewOfflineCopy. In the reorganised state, SetNotes and ViewOfflineCopy are no longer among the NavAction classes. PopularData becomes a marker interface on ExpandedContent, which carries its own shouldLoad flag and items.

So I will have the notes result dispatched as ListLoadedAction and openItem dispatch JumpToAction with the OfflineCopy. The popular view model will watch for ExpandedContent and load only when shouldLoad is set, using a filter that needs the new import. On success it will still set PopularState, and it will also dispatch DetailLoadedAction with the posts so the app state holds them. Keying on shouldLoad lets the reducer decide when a load is due. This replaces a reload on every emission.

The edge I need to watch is the loop. Because there is no distinctUntilChanged, the reducer for DetailLoadedAction probably has to clear shouldLoad, or the state it emits would start another load. On failure nothing is dispatched and shouldLoad stays set, so whether a later emission retries needs a look. The Sheet branch in the notes view model stays as it is. Tests should pin down four things. Loaded notes arrive through the list action. A popular load runs only when shouldLoad is true and runs once per request. The posts reach the app state. Opening a copy dispatches the jump action with that exact copy.